The XML parser mishandles some responses. When a nested element carries a "name" attribute, the parser starts a new result map and loses the fields already collected for the outer entry. Once a named attribute is matched, the rest of that element's attributes are still scanned, which can add an entry twice. Parsed results should keep each entry intact, with no duplicates.

In ParseXml the attribute loop runs through every attribute of the current start tag. When it finds "name" with a value that is not "extend", it replaces `map` with a fresh HashMap. That happens no matter how deep the tag sits, so a named child element throws away the map the parent was filling. Creating the map only when `parser.getDepth() <= 2` keeps new maps to top-level entries. That is the smallest fix, and it leaves the "extend" and "error" handling alone. Tracking parent and child with a stack would be more general, but the flat map the callers use does not need it.

Once an attribute has matched and `nextText()` has been called, the parser has moved past the element. Going on with the attribute loop can then match again and call `list.add` twice, or read state that is no longer valid. So after each matched branch (the filetype branch, the name/content branch and the plain-content branch) I break out of the loop. Tests should check that a nested named child does not reset the parent's map, and that each matching element adds exactly one list entry.